The orientation listener in the shared base activity uses confusing local names: one is misspelled as "sceenOrientation", and "screenNowOrientation" actually holds the orientation the activity requested, not the current screen state. The Pay and Login activities have the same problem, with misspellings like "cardMonry" and vague or numbered names. These names make the orientation-switching logic hard to read and review. I want clear, correctly spelled names that say what each value holds, with no change to how the screen rotates or how the pay and login screens behave.

Inside onOrientationChanged, the listener first reads the configuration orientation into sceenOrientation. It then reads getRequestedOrientation() into screenNowOrientation. If the requested value is anything other than SCREEN_ORIENTATION_UNSPECIFIED, it overwrites the first variable with it. The sensor degree then picks one of four bands. Each branch calls setRequestedOrientation only when SdkContext.getInstance().direction matches that axis and the stored value differs from the branch's target. The logic works. The problem is the naming. "sceen" is a typo, and "screenNowOrientation" suggests the live screen state when it really holds the requested orientation.

I'll rename sceenOrientation to screenOrientation, because it is the value the branches compare against. screenNowOrientation becomes requestedOrientation, because that is exactly what getRequestedOrientation returns. I'll use the new screenOrientation name in all four branches so each comparison reads plainly. I'm not restructuring the method, for example by folding the fallback into a helper or switching on the degree bands. A rename keeps every condition, bound and call exactly as it is, so reviewers only have to check spelling. The existing comments already explain the unspecified fallback and the degree bands, and the new names fit them, so the comments can stay.

While reading this, I notice that the fallback value comes from the configuration. The branch targets come from ActivityInfo's SCREEN_ORIENTATION_* constants. These belong to different constant families, and that deserves its own look and its own change. It should not get mixed into a rename. The edge cases the comments mention also stay as they are. The strict > and < comparisons mean the exact boundary degrees match no branch. The -1 reported when the device lies flat matches nothing either, so those readings change nothing. These variables are local to the listener method, so nothing outside it depends on the names.

The same kind of cleanup goes into the subclasses. In WMPayActivity, cardMonryButton becomes cardMoneyButton, including the reference inside the list item click handler. The CHLs array becomes cardValues. In WMLoginActivity, the snake_case width locals become agreementCheckboxWidth and autoLoginCheckboxWidth. The three drawables get names that say which checkbox each belongs to: mobileAgreementDrawable, accountAgreementDrawable and autoLoginDrawable. Each still gets its own getDrawable call, so each checkbox keeps its own instance. The dimen resource keys keep their existing spelling, "Checkboax" included, because they are resource names that are probably referenced from resource files. Renaming them would be a separate and riskier change.

No behavior should change, so the main check is that the project compiles and that every use of each old name was replaced inside its scope. A useful test feeds the listener degrees in each band, the exact boundary values and -1. It should do this for both a Portrait and a Landscape direction, with both an unspecified and a specified requested orientation, and assert the same setRequestedOrientation calls as before. On the pay screen, picking a card value should still update the button text and selectedCardAmount.